The quick-pay screens show English placeholder text to users. The SMS tip reads "Sms check tip: 138****0001", the resend toast says "Please wait", and the pay button reads "Confrim pay", with a typo. The rest of the cashier is in Chinese. These strings should be proper Chinese copy so the payment flow reads consistently.

Right now the SMS check screen puts "Sms check tip: " in front of the masked phone number in R.id.sms_tip. Tapping get-code gives a "Please wait" toast. The signed-card cashier's R.id.next button shows "Confrim pay". These look like leftover development strings. The other messages the tests check, like "请输入短信验证码和支付密码", are already Chinese. I am replacing the copy itself with "短信验证码已发送至138****0001，请注意查收", "验证码已发送，请稍候" and "确认支付", rather than adding a second locale. The tests assert the literal text, so Chinese is clearly the intended default. The masked number still has to be formatted into the middle of the tip.

The same strings appear in several test classes, and each of them needs updating. That includes the recharge quick-pay flow here, the first-card flow and the signed-card flow. The assertions should pin the exact Chinese text, including the full-width comma. They should also confirm the masked number sits inside the sentence, not at the end.